In VehicleAdapter, the offer-click listener lives in one static field, so every adapter instance shares it and whichever screen sets it last captures offer clicks from all adapters. Each adapter should deliver offer clicks only to the listener that was registered on that adapter.

Right now `listener` is declared `public static MyOfferClick`, and `setMyClickListenerOffer` writes to it through `this.listener`. That reads like an instance assignment, but it actually overwrites the one field that every VehicleAdapter shares. If two adapters exist at once, or a new screen builds a fresh adapter, offer clicks from the older adapter go to the newest callback. The static field also holds onto whatever object implements MyOfferClick, probably an activity or fragment, after that screen is gone. The Javadoc on the field and on the setter presents this sharing as the design.

The fix is to drop `static` so each adapter owns its listener, and to rewrite both comments to describe per-instance behavior. The setter body stays as it is. Because the field stays public, I still need to check other classes for static-style access like `VehicleAdapter.listener`, which would stop compiling. Since it can be null until set, I should also confirm the click path guards against a null listener. A test should create two adapters with different listeners and check that each one calls only its own.